The build fails because view lookups across the app reference view IDs through `R.ViewIds`, which is not where the generated resource IDs live. Every binding class, adapter, view holder and dialog should resolve its view IDs from the standard generated resource class so the project compiles again.

Right now the `bind` method of `PaymentLayoutNoticeBinding` assigns `id` from `R.ViewIds.close_tips`, `R.ViewIds.notice` and `R.ViewIds.tips_icon` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and compilation stops. The same wrong prefix shows up in other binding classes, in adapters, in view holders and in `DownloadDialog`. I will point each reference at `R.id.<name>` and keep the resource names exactly as they are, including odd ones like `img_cancle` and `txtMore`. I won't add an alias class named `ViewIds`, because that would need a hand-written mirror of every ID that can drift away from the real layouts.

The control flow stays the same. `id` is still set before each lookup, so a `break missingId` still reports the first child that was not found. Other files probably carry the same prefix, so I will search the whole project for `R.ViewIds` and not rely on the files already listed. A test should inflate the notice layout, call `bind`, and check that `closeTips`, `noticeText` and `tipsIcon` are all non-null.